The playlist adapter no longer builds. Its imports still point at the old `ads`, `glide` and `util` packages for the ad list item, the embedded view binding, the Glide transforms and the view finder, and those classes now live elsewhere. It also takes the `imageView` id from an ad SDK's R class instead of the app's own resources. The playlist item binding has renamed its fields, too. The adapter needs to compile against the current project layout, and it must keep inflating, binding and reporting missing views as it does now. The playlist screen depends on it.

The adapter builds two kinds of holder. Each one inflates a layout, finds the required children in a fixed order through `ViewFinder.findChildViewById`, and stops at the first one that is null. When a view is missing, it resolves that id to its full resource name and throws a `NullPointerException` naming it, so a broken layout fails when the holder is created rather than at bind. At bind it loads the video thumbnail with Glide, using `ImageTransform` and `ImageFadeTransform`. It then sets the playlist title and the pluralised video count, and attaches an `ItemMenuListener` to the more button.

It breaks because the classes it depends on have moved. `AdListItem` is now under `items` and `EmbeddedViewBinding` under `app.embed`. The two Glide transforms are under `app.transform`, and `ViewFinder` is under `sb`. The sibling adapters (recent, video and folder) are being moved to the same locations, so I will use exactly those packages to keep all four consistent.

The `imageView` id is taken from `com.applovin.mediation.R`. That makes the layout lookup depend on an ad SDK's generated R class just because it happens to declare an id with the same name. I will use the app's own `R.id.imageView` both in the lookup and in the `missingId` fallback. That way the id we search for and the id whose name we print always come from the same class, and the app's `getResourceName` will resolve it. Merged ids might currently share a value, but depending on that is fragile, and the other adapters get the same fix.

The playlist item binding now exposes differently named fields, so bind has to follow them. The thumbnail goes into `imgThumbnail`. The playlist name goes into `tvSubtitle` and the count string into `tvTitle`, and the click listener goes on `contentView`, which is still cast to `ImageView`. These names do not obviously match their roles, so I still need to check the binding class and its layout. I want to confirm that the name and the count land in the views the user expects, and that `contentView` really is the more button and not a container. If it is a container, the cast would fail at runtime.

`activity` gets `@JvmField`. Some Java caller, probably the menu listener or the dialog code that receives this adapter, reads it as a plain field rather than through a getter. The recent and folder adapters get the same annotation on the fields they expose. Nothing else in this file has to change, and holder creation keeps its order and its messages. I still need to look at `ItemMenuListener` and any other Java code that reaches into the adapter, to make sure they compile against the new field access.

A test should do three things. First, inflate both playlist layouts and confirm that holder creation succeeds. Second, remove `imageView` and then `ivMore` from a test layout, and assert that the exception message names the missing view by its full resource name. Third, bind a `PlayList` and check that the title text, the pluralised `number_of_video` count and the menu click all reach the intended views.